The labeled icon row, a row with an optional leading icon, a weighted label and optional trailing content, is written against composition and layout types that do not match the Compose runtime and foundation APIs the rest of the UI uses. As a result it does not fit with those APIs, and parts of it cannot work: the row scope is obtained through an unrelated cast, and the restart group is never properly closed. I want the row to build and behave as a normal Compose Row, with the label filling the remaining width and the row recomposing correctly when its inputs change.

Today the row's body does the work a Row normally does, step by step. It remembers an object for the click affordance, builds a horizontal spaced arrangement and a vertical-centre alignment, and starts the layout node with a key hash, a local map and a node factory. It then takes a scope for the children and lays out the icon, the label, a spacer and the trailing slot. At the end it fetches a recompose scope to attach the restart lambda. Several of these steps use types that do not line up with the real runtime. The remembered object is a `DefaultContentSlot` typed as `ContentSlot`. The arrangement is an `Arrangements.Horizontal`. The key hash comes from `currentCompositeKeyHash`, the local map is a `LocalValueMap`, and the factory is typed as producing `UiNode`.

The two worst problems are the scope and the restart. The children's scope is `SpacingTokens.INSTANCE` cast to `LayoutScope`. That cast has nothing to do with a row, and I expect it fails at runtime. The weight is also applied through a static `LayoutScope.weight`. The function opens a restart group, but it ends by calling `getRecomposeScope()` instead of `endRestartGroup()`. That leaves the group unbalanced, and the restart lambda may never be registered with the composer.

My fix is to use the real APIs at each step, not to add more adapters. The affordance becomes a remembered `MutableInteractionSource`, created through `InteractionSourceKt`. That is what `Indication` and clickable modifiers expect, and the file already imports `Indication`. The arrangement becomes an `Arrangement.Horizontal` from `spacedByHorizontal`, still using the theme's gap and start alignment. The node setup reads `getCompoundKeyHash()` and a `CompositionLocalMap`, and it types the factory as `Function0<ComposeUiNode>`. The children's scope becomes `RowScopeInstance.INSTANCE` typed as `RowScope`. The label's weight then comes from `boxScope.weight(Modifier, 1f, true)`. Passing fill as true keeps the existing intent: the label takes the remaining width and pushes the trailing content to the end. Text alignment changes to `TextAlignment.getStart()` and `TextAlignment.box`. The closing step becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`.

For edge cases, `endRestartGroup()` can return null, so the existing null check before attaching the restart lambda stays. The icon group still renders only when `iconRes` is non-null. The trailing group still renders only when `function2` is non-null. The group keys and the `changed2 & 14` forwarding to the text call do not change. The leading icon's tag stays testTag plus "_leading_icon", and the label's tag stays testTag plus "_label".

The same migration runs across the other UI files. The badge is already moving from `ComposeContext` to `Composer`, from `UiModifier` to `Modifier`, from `TypeStyle` to `TextStyle`, and to `Dp` for its width. Any shared helpers this row calls still need a look to make sure they accept the real types. That includes `RowLayout.rowMeasurePolicy`, which must take an `Arrangement.Horizontal`, plus the node constructor and the materializer lambda.

A test should render the row with and without an icon and with and without trailing content. It should check that "row_leading_icon" appears only when an icon is given, and that the label, tagged "row_label", fills the space between the icon and the trailing content. It should also check that changing the label recomposes the row through the restart path without any group-imbalance error from the composer.